In SelectableRef, two loops over debug cores name their local variable "denbugCore", which is a typo. It makes the code harder to read and search. The variable should be spelled "debugCore" in both places, with no change in behaviour.

In two places in SelectableRef, a loop pulls each core with coreIter.nextCore() into a local DebugCore named denbugCore. It then iterates over denbugCore.getPorts(). The misspelling does not change behaviour, but it looks like a mistake and anyone grepping for debugCore will not find these spots. The fix is a plain rename of the local to debugCore in both loops. I have to update each declaration and its getPorts() use together so they stay consistent.

The variable is local to each loop body, so the rename cannot collide with other names as long as nothing else in those scopes is already called debugCore. I still need to check the inner port loops, which continue past what I am editing, for any remaining references to denbugCore, and fix those too or the code will not compile. No new test is needed. A clean compile, plus existing tests still passing, is enough to confirm the behaviour is unchanged.